In SatelliteEntity, some local names and parameters say the wrong thing about their values. The parameter of wake is called "hearts", but it is a fraction of maximum health. The existing Doriki health modifier is held in a local called "steeled", which reads like the new value. I want these renamed to what they hold, with no change in behaviour, so readers stop misreading the health math.

wake takes a float and sets health to the larger of one point and that value times max health, via m_21153_ and m_21233_. The Javadoc already says "fraction of the maximum". The name "hearts" suggests an absolute count in half-hearts, which could lead a caller to pass 3.0 and get triple health clamped at the maximum. I'm renaming it "fraction" so it matches the doc and the math. Callers pass positional arguments, so they need no change. The clamp to at least 1.0 still keeps a zero fraction alive.

In the Doriki health update, the local named "steeled" holds the modifier currently on the attribute, looked up by DORIKI_HEALTH_ID. "steel" is the newly computed amount, so the two names blur the early-return check. I'll call it "applied". The comparison tolerance and the null check stay exactly as they are. This is a pure rename, so existing behaviour tests, if any, should pass unchanged. The related renames in the other renderer, entity and model files follow the same intent.